The full-screen survey popup has two problems. First, any link tapped inside its web view opens inside the popup, so unrelated sites end up stuck in the survey frame when they should open in the user's browser or the matching app. Only the survey service's own secure pages should stay inside. Second, a semi-transparent border or background colour given in rgba form with a fractional alpha, such as 0.5, does not come out half clear as configured. Both should behave as the campaign defines them, and a test should pin this down.

In FullScreenPopup, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so every navigation stays inside the popup whatever its scheme or host. For colours, the rgba branch parses the fourth component with (int)(Float.parseFloat(...)). A fractional alpha like 0.5 is truncated to 0 at once, before the opaque check or the later Color.argb calls can use it. That is why a half-clear border loses its value. The value it should become (127 for 0.5) probably depends on scaling code between the parse and the argb calls, which I still need to check.

For navigation, I parse the URL with Uri and keep it in the web view only when the scheme is https and the host equals the survey service's host, both compared case-insensitively. Anything else becomes an ACTION_VIEW intent passed to startActivity. If no activity can handle it, I catch the exception and log it through Logger under the existing NV-FSP tag with a new error number, in the style the class already uses. I still return true, so the web view never loads the outside link itself. I match on scheme and host only, not a prefix string, so an http link or a look-alike host does not stay inside.

For alpha, I keep the parsed value as a float and cast to int only where Color.argb needs it, in the background branch, the text-colour branch and the final col assignment. The a == 0 check in the opaque branch still works for a true zero. The difference is that a fractional alpha no longer collapses to zero and trips that check as if it were fully transparent.

The test uses Robolectric. It displays a template-102 notification through InAppHandler with backgroundColor rgba(0,0,0,0.5), starts the FullScreenPopup from the next started activity, walks to the bordered container, and asserts its ColorDrawable alpha is 127. It then fires the client's shouldOverrideUrlLoading twice: once with a survey-host https page, which must be the web view's last loaded URL, and once with another site, which must appear as the data string of the next started activity.